The wheel view still refers to its items by the old name WheelItemSegment, but the wheel item model is being consolidated under the name WheelItem. SuperWheelView needs to build, animate and recreate the wheel against that model so it compiles and behaves as before.

Today SuperWheelView takes WheelItemSegment in three places: animateSelectedItem receives a WheelItemSegment.LetterPack and reads its letters, recreateWheel takes a List<WheelItemSegment>, and the public createWheelItemView takes a single segment along with its index and item count. The model type is being renamed to WheelItem, nested LetterPack included. Every one of these signatures has to follow, or the view stops compiling against the model.

I am only changing types, not behaviour. The chord-width math, the clearing of the fade-out list kept alongside the views, and the letter animation all stay the same. I keep the parameter name segment in createWheelItemView, since renaming it adds churn and changes nothing. Callers of the public createWheelItemView probably need a look so they pass WheelItem. Existing wheel tests should still pass unchanged. A test that renders a LetterPack item should still animate its letters.